The accessor on MyApplication that returns the signed-in user's id is called getUserId_2. The name says nothing about what it returns, and its suffix hints that a second, different id exists. This confuses anyone reading the login checks, the push binding or the tests. The method should have a name that plainly says it returns the current user's id. Behaviour must stay the same everywhere it is used.

Today getUserId_2 returns the cached userId. If that is empty, it reads "u_id" from mAppShareData. An empty result is treated as "not logged in" across the app: the comment reply in ActivityGoodsComment, praise buttons in the adapters and ActivityMyArticles, publish in ArticleFragment, the sign button in RecommendTabFragment, the logout row in ActivitySet, auto-login in ActivityInit, and push bindAccount in MyApplication; ImageUpload also uses it in upload file names, without any empty check. I'm renaming it to getMyUserId, and the body stays exactly as it is. I considered adding a new method and keeping the old one as a deprecated alias. That would leave two names for the same thing, so a straight rename is cleaner, since every caller lives inside the app. The comment in ActivitySet names the method, so it needs the new name too.

The instrumented tests use the accessor heavily. In this file they check the empty id after a failed login and after logout, the same Weibo user id across repeated logins, and that "2" survives a failed 401 logout. The LaunchJobs, UserPageJobs and SettingsJobs tests also need updating. None of the assertions change. Keeping them identical is what shows that the rename did not change behaviour. I still need to search the rest of the project, including any other files that call it, for leftover getUserId_2 references.